The scheduled-transactions test checks that the upcoming list orders Rent, Salary and Savings by date, and that the forecast shows the expected amounts. It does not check what each row says about how often it repeats, or how the forecast's Balance, Income and Expenses titles read. Coverage should catch regressions in both, since these are texts users depend on.

The test opens the scheduled page and compares the upcoming list's descriptions through rows(upcomingList(page)). That helper only collects descriptions, so a row could show a wrong or missing repeat rule and the test would still pass. I need the full texts of one row. I'll add a helper, rowTexts, that walks the adapter, finds the ScheduledTransactionHandler whose getDesc() matches, inflates that row with getView and gathers its texts with the existing texts helper. If no row matches, it throws an AssertionError naming the description, so a missing row fails with a clear message and not a null. Then I'll check that Rent's row contains "Every month" and Salary's contains "Every 2 weeks". These are probably the schedules the test's setup gives those two.

In the forecast, the forecast activity builds each title from String.format on a resource string, with ": " as the argument. I'm moving those titles to the LBL_BALANCE_A, BTN_INCOMES_A and BTN_EXPENSES_A strings. The forecast check already collects the screen's texts for the amount checks, so I'll also require exact entries "Balance: ", "Income: " and "Expenses: " through containsAll. Exact matching also catches a stray or missing separator, not just the word.